When a financial year's calculator is saved for the first time, the incomes from the supplied income JSON are not reliably kept. The decision about whether the year is new comes from a separate lookup that can disagree with the save itself. Incomes should be seeded exactly when the row for that year and account is newly created, and never on later saves.

Right now the method asks `repo.getCalculatorByYear(year)` whether the year exists and decides from that whether to parse `incomeJson` into a `FIEBean` and keep the incomes. Only afterwards does it open the database and upsert `values`: it updates on "financial_year = ? AND account_id = ?" and inserts if nothing was updated. The lookup is a separate query done before the write. It probably is not scoped by `account_id`, so it can disagree with what the upsert actually does, for example when another account already has that year. The income seeding also runs before the row exists. That probably matters if the income-keeping code expects the calculator row to be there.

I'd rather not scope the lookup by account as well. Instead I'll do the upsert first and treat an update count of 0 as "new year", then seed incomes only in that case and after the insert. This ties the decision to the real write and drops the extra query. The insert result is not checked, so a failed insert still counts as new. If the update throws, `finally` closes the repo and the exception propagates before `newYear` is used. Tests should pin down three things: a first save with JSON seeds incomes, a repeat save for the same year and account does not, and the same year under a different account does.